Some app code names the modifier type as a bare Modifier in the unnamed package and reads Modifier.Companion from it, but no such type exists there. That name should resolve to the same empty modifier as y93.Companion and UiModifier.Companion, so identity checks keep holding.

Today ModifierCompanion is the single empty-modifier object. It is reachable as y93.Companion, UiModifier.Companion and ModifierCompanion.instance, and its plus simply delegates to then. Wrapped modifiers are UiModifier.Of, which implements y93 and UiModifier. Nothing exists for code that writes Modifier in the unnamed package. I add an interface there that extends Compose's Modifier, declares Companion as ModifierCompanion.get(), and gives a default plus that wraps then(other) through UiModifier.of. A separate companion object for this name would break the one-object identity, so I reuse the existing one instead.

For every wrapped modifier, and the companion itself, to count as that type, UiModifier.Of must implement it as well. ModifierCompanion then inherits it and its plus(Modifier) overrides the new default. Its return type, UiModifier.Of, stays valid because Of now implements the interface. I mark that plus with @Override so the compiler checks the match, and I update the class and UiModifier docs to list the new name.

A test should pin down three things. unnamed.Modifier.Companion must be the same object as UiModifier.Companion. Any UiModifier.of result must be an instance of the new type. Companion.plus(x) must still go through then, which is probably the method that wraps x as is.